The login screen has no way to react when WeChat authorisation fails or the user backs out of it. It should drop any loading state and keep the login button usable so the user can try again. The presenter component's builder entry point is also renamed, so this fragment must use the new name.

Right now the fragment gets both presenters from `DaggerPresenterComponent.builder()`. In `onViewCreated` that is the location presenter, shown only when `showSplash` is set. In `initData` it is the login presenter. The entry point is changing to `newBuilder()` across the presenter users, including `LoginByTelFragment`, `HomeActivity` and `RadarScanLocationFragment`. So both calls here have to switch, or the fragment stops building. Nothing about how the presenters are attached or started changes.

For the WeChat case I want one package-private hook that the authorisation callback can call on failure or cancel. It should delegate to `hideLoginLoading` rather than repeat any cleanup. `hideLoginLoading` is empty today, so for now the hook only makes sure the button stays available. Any later loading UI will be cleared through one place. Which code calls the hook still needs a look. A test should check that a failed or cancelled authorisation leaves the login button usable.